The POI/station search screen only takes typed input. Users on the move, or anyone who finds typing Chinese place names slow, have no way to dictate a query. The search box should get voice input: tapping a microphone button opens the device's speech recognizer, and the recognized text goes into the search field so the user can check it and search. If the device has no recognizer, the user should get a short notice instead of a crash. The history list setup also needs a small tidy-up in the same screen.

Right now PoiSearchActivity fills searchEdit only from the keyboard or from history entries. It has type constants such as TYPE_STATION and TYPE_POI, and history filling like fillRouteHistory keyed on listType, but nothing that reaches an external input source. I want to use the platform's RecognizerIntent, not embed a recognizer library. That keeps the dependency footprint at zero and reuses whatever engine the user already has. I launch ACTION_RECOGNIZE_SPEECH with the free-form language model. For the prompt I reuse getSearchHint(), so the dialog wording matches the current search kind.

The main edge case is a device with no activity that handles the intent. startActivityForResult then throws, so I wrap the launch and show a Toast, "没有可用的语音输入", instead. In onActivityResult I act only on my own request code, a RESULT_OK and non-null data. I also guard against a null or empty EXTRA_RESULTS list. I take the first candidate, put it into searchEdit and call moveCursorToEnd so editing continues naturally. I always delegate to super so other results keep flowing. I don't auto-run the search, because recognition errors are common and the user should confirm.

The click handling lives in a small SpeakButtonListener that calls promptSpeechInput, so that method must not be private. The layout still needs a speak button, and the listener has to be attached to it; that wiring needs a look. Separately, initHistoryViews sets historyType from historyKind, the kind chosen in onCreate. Tests should check that a missing recognizer shows the toast, and that a result fills the box with the cursor at the end. They should also check that cancelled or empty results leave the text untouched.